Several public fields on the MIDlet class have misleading or sloppy names, and other classes reach them directly. The main menu screen is held in a field called `displayable`, which reads like the generic LCDUI parameter. The composer canvas is `composerSCreen`, with a stray capital. The splash screen's "Continue" command is `threadcom`. Because these fields are used across Forms, ComposerScreen, SplashScreen and SaveFileAs, the vague names make navigation code hard to follow and easy to misread. I want them named after what they hold, consistently across the project, with no change to behaviour.

The MIDlet keeps the screens and commands that the rest of the app navigates between in public fields. The ComposerMain instance that `Display.setCurrent` returns to, from the splash screen, the end of `run`, and one `setActiveScreen` branch, is stored as `displayable`. That collides in meaning with the `Displayable` parameter every `commandAction` receives. In Forms and ComposerScreen, a reader sees `midlet.displayable` next to a parameter of type Displayable and has to work out which one is meant. `composerSCreen` is a typo that will keep spreading as people copy it. `threadcom` says nothing about what the command is: it is built from `textLabel[Continue]` and only the splash screen uses it, to set `threadstop` and move on.

The fix is a plain rename. `displayable` becomes `composerMain`, matching its type. `composerSCreen` becomes `composerScreen`. `threadcom` becomes `continueCommand`, which matches the other fields such as `saveCommand`, `loadCommand` and `deleteCommand`. I'm not wrapping these in getters or making them private. Other classes read and write `composerScreen.tempData` and `timeBoxTime` directly, so encapsulating them would be a much larger change than the naming problem calls for. Keeping the fields public, with the same types and initialisation order, keeps this a purely lexical change.

Since the fields are public, every reference in other classes has to move with them. Forms uses the composer-main field as the return target for new forms and the composer-screen field for `timeBoxTime` and `tempData`. ComposerScreen passes the composer-screen field to Forms in its output-size checks. SplashScreen uses the continue command and the composer-main field. SaveFileAs passes the composer-main field to its error forms. Other files are probably affected too, and I still need to search the whole project for each old name so that nothing is left behind.

While I'm in those classes, I'll tidy the `Displayable` parameter names in `commandAction`. Forms calls it `loadmenu` and ComposerScreen calls it `distable`. Once the field is no longer called `displayable`, that is the natural name for the parameter, and nothing is shadowed any more. Neither method appears to read the parameter in the parts I'm changing, but I'll confirm that before renaming, so that no branch silently starts pointing at something else.

There are a few edge cases to watch. Inside the MIDlet, every `new Forms(this, displayable, (byte) n)` call has to end up with the screen object, not some local. There is also a risk that a method-local or parameter named `displayable` exists somewhere a blind search-and-replace would catch. ComposerScreen's `commandAction` is the obvious place, and since the parameter rename happens there at the same time, I need to handle those references by hand and not with a global replace. The mode bytes, labels and message text all stay as they are.

For testing, compiling is the main check, because any missed reference to a removed field fails the build. Beyond that, a smoke run should confirm three things. Continue on the splash screen reaches the main menu. The About, Save and no-files error forms return to the main menu. The duration input form pre-fills from and writes back to the composer screen's `timeBoxTime` and `tempData.duration` as before.